The class behind the "Magic Folder" piece is hard to read and maintain. Its cached class references and the helper that loads classes by name carry unclear names full of dollar signs, and the helper's parameter and exception names are meaningless. That makes the static registration block and the uninstall logging for created directories hard to follow and easy to get wrong. I want these names to say plainly what they hold and do, and behaviour must stay exactly as it is. The same cleanup is going on in the related installer piece classes, so this one should match them.

Right now `GhostDirectory` keeps two public static `Class` fields, one for itself and one for `InstallDirectory`. Each is filled lazily through a static helper that calls `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError` with the same message. The static initializer uses the first field to register the piece with `PieceClassInfo` as "Magic Folder". On macOS the icon comes from `images/mac/folderGhost.gif`, and elsewhere from `images/folderGhost.gif`. The second field is used when logging a created directory for uninstall, with "false " plus the magic folder path. That logging is skipped when the destination folder id is 155. The only problem is readability. The field names encode package paths with dollar signs, the helper is called `class$`, and its variables are `x0` and `x1`.

The code suggests a tempting alternative: drop the cache fields and write class literals such as `GhostDirectory.class`. I'm not doing that here. The fields are public, and the goal is a pure rename with identical runtime behaviour. Keeping the lazy null-check pattern keeps the same load order and the same `NoClassDefFoundError` wrapping. I'm renaming the fields to `ghostDirectoryClass` and `installDirectoryClass`, and the helper to `classForName` with `className` and `ex`. That matches the names being adopted in `InstallBundle` and `InstallPiece`, which declare their own copies of the helper. Each class keeps its own copy, so there is no shared dependency to introduce.

The fields and the helper are public static, so anything else in the project that reaches `GhostDirectory.class$...` or `GhostDirectory.class$(...)` would break. I still need to search the codebase for such references and update them in the same pass. Inside the file, every use has to change together: both platform branches of the registration and the `logForClass` call. Any one I miss would not compile, which helps. The two platform branches stay duplicated apart from the icon path, and the id 155 guard stays untouched.

A test should confirm that loading the class still registers it with `PieceClassInfo` under "Magic Folder", with the platform-appropriate icon path. It should confirm that creating a magic folder outside folder 155 logs against the `InstallDirectory` class with the "false " prefix and the current `getShouldUninstall()` value. It should also show that `classForName` with an unknown name throws `NoClassDefFoundError` carrying the original message.